SimpleListFragment asks for its section's slides by copying HomeFragment's logic inline: it takes MainActivity's current section name and makes request 18. If HomeFragment ever changes how it derives the section or requests slides, list screens will quietly fall out of step. The two should share a single definition.

Right now SimpleListFragment sends its own list request in onCreateView. It then builds a second params map with "section" set to currentSection.name().substring(8).toLowerCase(Locale.US) and sends an ApiRequest with id 18, timeout 10, answered to itself. HomeFragment.onViewCreated does the same derivation and sends the same request. The comment in the list fragment even says it imitates HomeFragment. The two copies can drift, for example if the prefix length or the request id changes in only one place.

I'll move the derivation and the send into a static method on HomeFragment that takes an Activity and an ApiCallback and returns the section string. HomeFragment still needs the section for its "module:" source. SimpleListFragment just calls the method with itself as the callback, which lets it drop the Locale import and pick up the HomeFragment import. I'm choosing a static method over an instance method because the list fragment has no HomeFragment instance to call into. A test should pin down that both fragments send request 18 with the same "section" value, for example "movies" for SECTION_MOVIES, and that each response still reaches the fragment that asked.